Self-run goods in this list show their "自营" badge only inline, before the name. They should also show that badge at the right edge of the name. Rows are recycled, so a cell that is later reused for a brand ("品") good or any other good must not keep the self-run badge on the right.

Right now, for a type containing "自", the adapter loads R.mipmap.ziying and gives it bounds. It puts the drawable in an ImageSpan over the first of the padding spaces in front of the name, then sets that text and a LinkMovementMethod. The name TextView never receives a compound drawable, so nothing appears at the right. Types equal to "品" get the pingpai span instead. I plan to reuse the same drawable as the right compound drawable through setCompoundDrawables. Its bounds are already set, so I don't need the intrinsic-bounds variant, and the existing comment about bounds can be widened to cover both uses.

The catch is recycling. Once a cell sets a right drawable, it keeps it when it is reused. So I'll clear all compound drawables before the type check runs. That covers the "品" branch and every other type without touching each branch. The existing test that expects a single ImageSpan and no right drawable for a self-run good now contradicts the wanted behaviour, so it has to go, along with the imports that only it used. A replacement test should check two things: a self-run row has a right compound drawable, and a recycled row bound to a different type has none.